When the label-reading dialog is closed before its countdown ends, the countdown keeps running. When it finishes, it acts on a dialog that is already gone. Closing the dialog should stop the countdown so nothing fires after dismissal.

Today ReadLabelDialog builds its CountDownTimer anonymously while setting up the view, with countdownValue times 1000 as the duration and a 200 ms tick, and it keeps no reference to it. onDismiss only calls super. If the user closes the dialog early, the timer still ticks and onFinish still runs its try block, probably touching a view or activity that is no longer valid. The fix is to keep the timer in a private field and cancel it in onDismiss, checking for null in case the dialog is dismissed before the view is ever built. Cancelling there and not in onDestroyView matches the point where the user-visible dialog ends.

CardDisplayDialog runs the same kind of countdown and needs the same field-and-cancel treatment, so both are handled alike. A test should dismiss the dialog before the countdown runs out and confirm that neither onTick nor onFinish runs afterward.